Adapter and list-callback methods across the app still use generic parameter names such as arg0, arg2 and arg3. This makes the code hard to read and maintain. They should use meaningful names such as position, parent and id, with behaviour left unchanged.

In SystemAdapter, getItem, getItemId and getView take their index as arg0, and getView names its ViewGroup arg2. Nothing in the names tells a reader that arg0 is the list position or that arg2 is the parent. The onItemClick and onItemLongClick listeners in several activities and fragments have the same problem: arg0, arg2 and arg3 stand for the AdapterView, the position and the row id. I will rename them to position, parent and id, the names the framework documentation uses, so the code reads the same everywhere.

This is purely a rename. Every use inside each method body, such as userList.get(position), parent.getAdapter().getItem(position) and showSure(position), has to follow the new name. The final modifier on CommentActivity's position parameter stays in place. The signatures still override the same interface methods, so callers are unaffected. No new test is needed beyond checking that the project compiles and that clicks and long-clicks still open the same items.